The latency chart previews no longer compile. They still use the capitalized design-token names `WmSpacing.Section` and `WmColor.Background`, but the shared tokens are now lower camel case: `WmSpacing.section` and `WmColor.background`. The previews should build and render as they did before, so the UI package compiles again.

This preview holder builds the latency chart twice, once as "Live Latency" and once as "Latency Timeline". Both are padded with `WmSpacing.Section`, and a second lambda wraps the first in a `Surface` using `WmColor.Background`. The token objects now use lower camel case names, which probably matches the style of `WmColor.secondaryLabel` and `WmType.mono` elsewhere. Under that naming the old capitalized references no longer resolve. The fix is to rename the three references to `section` and `background`. I won't add capitalized aliases to the token objects, because that keeps two spellings alive and other call sites are already moving to the lower case names.

The honeycomb and history preview holders need the same rename, so I should search the whole package for any leftover `WmSpacing.Section`, `WmColor.Background` or other capitalized tokens. The chart arguments stay as they are: the booleans, the titles and the 260.dp height. There is no behaviour to pin down beyond the code compiling. A check that the previews still render would be enough.